The Observable subscription helper in our extensions is named `subscribe2`, which says nothing about what sets it apart from RxJava's `subscribe`: it routes failures to an `ApiError` handler. Give it a descriptive name and update every caller so presenters and view models read clearly.

The extension in the extensions package is declared as `Observable<T>.subscribe2`. It takes `onNext`, `onApiError` and `onComplete` lambdas, with defaults `noOpOnNext`, `apiErrorHandler` and `noOpOnComplete`. The name only hints at "another subscribe". Readers of `LocalManListPresenter`, `NewUserPresenter`, `NearbyViewModel` and `FeaturedViewModel` can't tell that the second lambda gets an `ApiError` rather than a raw `Throwable`. I'm renaming it to `subscribeWithApiError`. That keeps the "subscribe" prefix so it reads as an RxJava-style call and states what makes it different. I'm not adding an alias or deprecated wrapper, because this is internal code and a full rename keeps one obvious name.

This is purely a rename. The signature, defaults and error routing stay as they are. In `LocalManListPresenter` both `getRankList` and `getArticalList` chains keep their operator order and keep passing `dispatchContent` and `dispatchApiError`. Each caller needs its import switched along with the call. I still need to search the project for any remaining `subscribe2` use. No new test is needed beyond compilation and the existing suites still passing.